The image-sizing code in HomePlacePop uses cryptic local names (ww, ww2, gao, f). This makes the scaling of the 375x436 design height to the window width hard to follow. Rename the locals so the computation reads clearly, and keep the behaviour unchanged.

Right now the popup reads the window width with DisplayUtil.getWindowsWidth and divides it by 375 using Arith.div at scale 2. It multiplies that by 436 with Arith.mul, casts the product to int into a variable f, and assigns f to the image's layout height. The names ww, ww2, gao and f say nothing about their roles, and the comment about the cast dropping fractional pixels sits next to a throwaway variable rather than where the truncation actually matters.

I'll rename them to windowWidth, ratio and height. I'll drop the intermediate int and cast directly when setting layoutParams.height, moving the truncation comment there. The arithmetic, the precision argument to Arith.div and the IllegalAccessException handling stay exactly as they are. This is a pure readability change, so no other code needs updating. A test, if one exists, should confirm that a 750 px window still yields a height of 872.